Several server policy values that arrive with the login settings are stored in the session state class under names that have nothing to do with what they hold. The mobile file download flag lives in something called "connected", the per-file transfer limit is called a "quota", the secret chat permission is "showOffline", member limits are "maxSessions" and "totalPages", and so on. Anyone reading the file-size checks or the policy handling is misled. The stored values, defaults, unit conversions and reset behaviour should stay exactly as they are, but the fields and accessors should be named after the policy values they carry.

Right now the socket client reads the policy JSON and hands each value to a setter whose name points somewhere else entirely. MobileFileDownload goes into setConnected, FileTransferLimit into setQuotaMb, the secret chat boolean into setShowOffline, chatDelete into setScrollPos, roomMemberLimit into setMaxSessions, messageMemberLimit into setTotalPages, the message and room create booleans into setAutoSave and setAutoUpdate, messageReplyTitle and its text into setDisplayLimit and setStatusMessage, and FileTransferTotalLimit into setCacheLimit. The socket client even names its local for that last one cacheLimit. Readers of the chat and message-send screens see getQuotaBytes in file-limit dialogs and reasonably assume a storage quota.

The fix is purely a rename: each field takes the name of the JSON key it mirrors, so mobileFileDownload, fileTransferLimitMb, secretChatAllowed, chatDeletePolicy, roomMemberLimit, messageMemberLimit, messageCreateAllowed, roomCreateAllowed, messageReplyTitleType, messageReplyTitleText and fileTransferTotalLimit, with getters and setters following. I could instead leave the names and add comments, or pull these values into a separate policy object. Comments drift from the code, and a new holder class would change how callers reach the values for no behavioural gain. Renaming in place keeps every caller a one-token edit and keeps the static-accessor style the class already uses.

The unit handling has to survive unchanged because it is easy to break. The per-file limit is stored in megabytes and converted to bytes in the getter, so getFileTransferLimitBytes still multiplies by 1024 twice. The total limit is the opposite: the setter converts megabytes to bytes on the way in and the getter returns the stored value raw, which means the declared start of -1 comes back as -1 until the first set. The Javadoc on that getter already explains this and stays. Defaults also stay: messageCreateAllowed and roomCreateAllowed start true, the total limit starts at -1, the rest at zero, false or null.

clearAll needs care. It resets mobileFileDownload, fileTransferLimitMb, secretChatAllowed, chatDeletePolicy, roomMemberLimit and messageMemberLimit, while the reply-title type and text, the two create permissions, and the total limit are deliberately not touched. Its doc comment lists those untouched names explicitly, so it must be rewritten with the new names or it will describe fields that no longer exist. windowCount still receives messageDelete from the socket client; I am not renaming it here, but it probably deserves the same look later.

Outside this class, the socket client's policy handler and its local variable change, and every getQuotaBytes call in the chat and message-send activities becomes getFileTransferLimitBytes. Other files likely use isConnected, getScrollPos, isAutoSave and the rest, so I'll rely on the compiler to find every remaining reference rather than trusting a text search, since a name like isConnected could also match unrelated methods on other classes.

A test should feed a policy JSON through the handler and assert each getter returns the matching key's value, which pins the mapping the old names obscured. It should check getFileTransferLimitBytes returns megabytes times 1024 times 1024, that getFileTransferTotalLimit is -1 before any set and converted bytes after, and that clearAll resets the per-session fields while leaving the create permissions, reply-title values and total limit untouched.